When a user picks an address in the selection mode ("2"), the chosen address goes out as a system-wide broadcast that every installed app can receive. Only this app should get it. Also, opening the screen without a type value crashes when the list loads.

In the adapter setup I compare `AddressActivity.this.type.equals("2")`. If the activity starts without a type, that call throws before the adapter's click listener is wired. Putting the literal first, as `"2".equals(type)`, turns a null type into the display-only case the comment already describes. The click handler builds one intent holding the joined district and address text. It sends that intent through `LocalBroadcastManager` and then through `sendBroadcast`, with no target, so the system delivers it to any matching receiver in any app.

I am keeping both sends, because receivers registered either way rely on them. Before sending, I call `setPackage(getPackageName())` so the system broadcast only reaches this app's package. I still need to check that `LocalBroadcastManager` matching ignores the package, which I expect, and that no receiver outside this package relies on the broadcast. I also need to update the comment. A test should cover a null type not crashing, the local receiver still firing, and the system intent carrying our package.